Code that reads the endpoint holder needs base addresses that do not exist yet: one for the services of the pre-3.8.0 official environment, a Gdlc home page address, and a news content address. The holder should also log through the shared standalone fund logger, like the other modules.

The class keeps endpoint addresses as mutable static strings. Most are built at class initialization from tradeApiHost, and tradeApiBaseUrl already uses it that way. Its one log call is LogUtil2.FundLogger.error("PPPP", str), a logger nested inside LogUtil2. Other classes are switching from that nested logger to com.elveza.android.fund.util.log.FundLogger, so I change the import and the call here too. The tag, the message and the returned str stay the same.

I add the missing addresses next to tradeApiBaseUrl, in the same style as their neighbours. oldApiUrl is tradeApiHost plus "/Old", and its comment says ServerAddressManager sets it. I still need to check that ServerAddressManager really assigns it when the environment switches. gdlcHomeUrl is tradeApiHost plus "/Gdlc/home/". newsContentUrl has no address that comes from the host, so it starts as an empty string, and anything that reads it has to handle the empty value until something assigns it. Static fields are initialized in the order they are declared, and tradeApiHost is already used above these fields, so they pick up its value. A test should check that after class initialization the new fields hold these exact values.